When the cut-paste screen fails to write the cut image to private storage, it still goes on to cut or crop as if the file existed. That leads to a missing or broken image. It should tell the user the image was not saved and stop there.

Today the background task in CutPastePhotoActivity writes the bitmap to "editcutcutimage.png" with openFileOutput and compress. It then returns true whenever no exception is thrown. But compress reports failure through its boolean result, which is ignored, so a failed encode still counts as success. onPostExecute never checks the Boolean either. After hiding the progress bar it moves straight on, for example by building a Uri from getFileStreamPath(fileName) when cropPending is set. That probably hands a missing or partial file to the next step.

I will return the compress result instead of a constant true. In onPostExecute, a false result shows a short "Image not saved, Please try again" toast and returns before any cut or crop logic. The progress bar is still hidden first. That matches the toast and early-return handling now used for the save in CutOutActivity. A test should force compress to return false or the stream to throw, then check that the toast shows and no crop or cut starts. The success path should behave as it does now.